ImageLoader builds its Glide options through single-letter calls such as DiskCacheStrategy.c, RequestOptions.b, j.b.a.a.b(30, 5) and options.a(color), so nobody can tell what caching, blur or color handling it applies. It should use Glide's named API while keeping the same behaviour.

Right now defaultOptions is built once from a cache strategy, a transform made by j.b.a.a.b(30, 5) and an override of 300 by 150. In the loading path, options.a(color) runs only when color is non-null and not Color.TRANSPARENT. None of these names say what they do, and the other Glide callers are being moved to the readable API as well (Glide.with, RequestOptions.placeholder, fitCenter, into). My reading is that the cache constant is DiskCacheStrategy.DATA, the transform is the wasabeef BlurTransformation with radius 30 and sampling 5 applied through RequestOptions.bitmapTransform, and options.a(color) sets the error color. That last one is the reading I am least sure of and should check before relying on it.

I am keeping the structure exactly as it is: the 300 by 150 override, the null and transparent guard, and the one shared defaultOptions object. This is a rename only, so behaviour should not change. I also need to confirm that the glide-transformations dependency is declared in the build. A test should check that defaultOptions reports DATA caching, a blur transform and a 300 by 150 override, and that the error color is set only for a non-null, non-transparent color.